The SIM journey tests cover only part of the Service tab's SIM card flows. Today the lock flow is followed through the screens, but nothing checks that the backend stub actually records the SIM as locked. Ordering a replacement SIM and activating a replacement already on its way have no coverage at all. I want tests that drive these journeys end to end: lock then unlock, order a classic replacement with the address confirmed, and activate a pending replacement. Each test should check the resulting customer state in the stub, because passing through the screens alone proves little.

The existing SIM test class starts the app as the prepaid customer and opens the Service tab. It locks the SIM and then taps unlock, which leads to a dial intent for the hotline, and the test asserts the dialled number. The comment after the lock step claims the reloaded contract shows the SIM as locked, but the only check is that the unlock entry appears. I will add a direct assertion on the stub record, reading the sim object's passivated flag, so the lock really reaches the backend and is not only a screen state.

For the replacement order, I navigate to the order entry and keep the classic SIM offered by default. I scroll to "Weiter >", continue, and wait for the address line "Lindenstraße 12" so the address is really on screen. The confirm button on the form is a CustomProgressButton, and the generic text click probably won't reach its inner button, so I call performClick on its btn directly through the shell activity. After that I wait for the information screen text. The check I want is that the order changed the stub's SIM. My understanding is that the confirm screen orders the card as sent activated, so the icc_id should no longer be the original one. Asserting inequality instead of a specific new value keeps the test independent of how the stub generates ICCs.

For activation, the customer first needs a pending replacement order. I seed the stub record with a replacement_order object holding an article number, an order date and activated set to false, and I do this before start so the contract load picks it up. The test taps the activate entry and then "SIM-Karte aktivieren >". Since the request may complete asynchronously, I await until the stub record no longer has replacement_order, calling follow each round so screens advance. Then I assert the SIM status reads "active". Waiting on the stub, not on some screen text, avoids guessing which confirmation the app shows afterwards.

These flows sit on classic views, not composables. The Screens helper's scrollTo today only scrolls nodes that have a ScrollBy semantics action, so it may never reach entries deeper in a RecyclerView or a scroll view. That helper needs to scroll RecyclerView, NestedScrollView and ScrollView instances too, with the same step and the periodic jump back to the top. I also need the order entry's wording id, elralia_service_order_sim_replacement, and the activation entry's id, elralia_service_activate_sim_replacement, and I should confirm that the stub serves the screens and state changes these tests rely on. Because the stub keeps changes in the customer record, seeding and reading through app.stub.customer is the natural interface.

What the tests should pin down is the state the stub holds after each journey: passivated is true after a lock, the ICC differs after ordering, and after activation the pending order is gone and the status is active. Screen texts act only as waypoints along the way. The class comment should also name the new journeys.